The update check no longer works with the version bean. It still reads the bean's fields under their old lowercase-leading names (vERCODE, vERMUST, vERMEMO, vERNUMBER, vERNAME), and those names no longer match the bean. The check should again read the server's version code, the mandatory-update flag, the memo, the version number and the download URL. Then the update prompt, the forced-update flag and the changelog come out right.

The check parses the server JSON with Gson into VersionBean and sets Constants.checkUpdated. It stores the newest code in Constants.mNewestVersionCode, with 0 as the fallback. It compares that code against AppUtils.getAppVersionCode(), with 100 as the fallback, to decide setUpdate("Yes"). It marks the update as constrained when the must flag is not "0". It turns "&" in the memo into newlines, and it fills the new version with "新" as the fallback and the APK URL with "" as the fallback. Every one of these reads goes through property names the bean no longer has. The bean's properties now match the uppercase server keys, so Gson can probably map them directly. Other call sites in the project are being moved to the declared parameter and property names the same way. So I rename the accessors here rather than add aliases or a second set of getters.

Nothing else in the logic changes. The fallbacks and the "&" replacement stay exactly as they are. The toInt() calls can still throw on a non-numeric code, and only JSONException is caught, so that path is worth a look. Any other readers of the old-style names need checking too. A test should feed JSON with uppercase keys and assert four things: the code is parsed, "Yes" is set when the code is higher than the app's, the constraint is set when the must flag is not "0", and "&" in the memo becomes a newline.